Call sites that check or show the progress layout go through an unclear helper, c_2, with methods named h and A. A reader cannot tell what they do without opening the library. The calls should read for what they do, whether loading is visible and showing the loading layout, with no change in behavior.

In this activity, the submit path hides the soft keyboard. It then asks c_2.h whether the progress root is in a loading state. If it is, it shows a loading toast and returns without producing a result. The comment above it has to explain this meaning because the call itself does not. Other screens use c_2.h the same way as a guard against a second tap. They use c_2.A to put up the loading layout. I am switching this file to the library's readable top-level function, isLoadingVisible, and importing it directly instead of c_2. The argument and the early return stay exactly as they are.

I rename rather than wrap c_2 in a local helper, because every activity that touches the progress layout needs the same cleanup. Those other activities also move from c_2.A to showLoadingLayout. Once no file imports c_2, it can probably be dropped, but that needs a project-wide check. A test should pin down that with loading visible, this path only toasts and returns nothing.